When the search screen first gains focus, it schedules a one-shot delayed task to show the soft keyboard. The Timer it creates is never stopped, so its background thread lingers after the task runs. The Timer should be released once its single job is done.

On first focus, with firstFocus true, the code creates an anonymous Timer and schedules a TimerTask for 200 ms. That task checks getContext() and, if a context exists, calls showSoftInput on editSearch. No reference to the Timer is kept, so nothing ever cancels it. A Timer holds its own thread, and that thread stays alive after the single run. Each time this screen is entered, one idle thread is left behind.

I will keep the Timer in a final local so the task can reach it, and call timer.cancel() at the end of run(). The cancel sits outside the getContext() check, so it also runs when the context is gone and the keyboard is skipped. Calling cancel from inside the running task is allowed and lets that task finish. A handler postDelayed could replace the Timer, but keeping the same structure keeps the change small. A test should confirm the keyboard still appears on first focus, and that no Timer thread remains after the delay.